LocalRecordStore still depends on the old `location.LocationRequest` and `navigation.NavigationListener` types. The location and navigation code now lives in the `app.location` and `app.navigation3` packages, so the class no longer lines up with them. It should build against the current types so the code compiles and stays consistent.

LocalRecordStore uses several constructors, each keyed by a `kind` value. The one that sets `kind` to 15 takes a `location.LocationRequest` and stores it in `target`. Its other imports already point at `app.navigation3` (ArrivalEvent, MapEvent, Navigator) and `app.location` (ErrorCode). NavigationListener is the exception: it still comes from a bare `navigation` package. The location code around it is being reorganized under `app.location`. A new LocationHolder turns platform `Location` objects into `LocationFix` values, and ResultCallback is renamed to ResultRelay. So the object this constructor holds is probably a fix, not a request.

I'll change the constructor to take `app.location.LocationFix`, fully qualified. `app.location.LocationRequest` is a different type and may collide with names already in this file. I'll also drop the old import and point NavigationListener at `app.navigation3`. Callers of the kind-15 constructor need a look to confirm they pass a fix. Whatever reads `target` for kind 15 and casts it has to cast to LocationFix. A test should build a store from a fix and check that `kind` is 15 and `target` is that same fix.